The Trip model's field and accessor names do not match what they hold, and this confuses everyone who reads or calls it. The id is stored as a creation timestamp, the event time is called an update time, the event type is a "name", the geocoded address is a "label", the user's free-text note is an "address", the photo file name is a "note", the parking cost is a "distance", and the "no location" sentinel is named like an upper limit. Callers need comments to explain this. Each accessor should be named for what it actually holds, with no change in behaviour.

Trip currently keeps the database id in createdAt, and getId already returns it. The event timestamp sits in updatedAt, the event kind such as "start_parking_manual" sits in name, and the reverse-geocoded street sits in label. The user's typed note is stored in address and written through setAddress, the photo file name is in note, and the cost is in distance. The 1000 sentinel that hasLocation treats as unset is called maxCoordinate. The mismatch already leaks into callers. MainActivity's note field calls setAddress, the photo viewer reads getNote, and ParkingEventViewActivity needs a comment to say that getNote holds the photo path. Nothing is broken at runtime, but every reader has to translate.

I want to rename the fields, getters, setters and the sentinel so each says what it holds. I will not reorder the constructor parameters. The positions stay the same: id, time, type, latitude, longitude, photo name, address, planId, cost, note. Only the parameter names change, so every positional call, such as the manual start and stop paths and the test's insert helper, keeps the same meaning. Comments would not fix anything, because the wrong names would still be in every call site. Reordering would risk silent string swaps.

The parcel read and write order is separate from the constructor order, so it needs a look to make sure only names move there. The database layer probably maps columns through these accessors too and also needs checking. The other callers need updating: the manual start and stop sentinels, the note-saving focus listener, the elapsed-time calculation, the photo viewer, and the event view's start-type check. The sentinel check still tests only the upper bound, and I leave that as it is.

The tests should pin the mapping itself. A manual start should report type "start_parking_manual" and no location. After a position arrives, the geocoded "Main Street 1" should come back as the address. Text typed into the note field should be persisted and read back as the note. The elapsed text should equal the difference between the stop and start event times. In the ordering test, the photo name should be empty, and the event times, 4000 for the last stop and 1000 for the first event, should still be what was inserted.